The publish wave animation cannot be stopped. Calling stop() ends the animator set, but its end listener immediately restarts the sequence, so the waves keep going. The animation also keeps running after the view leaves the window, wasting work on a view nobody sees. stop() should truly stop the waves. A detached view should not animate, and a view that was started should resume once it is attached again.

Today the AnimatorSet listener's onAnimationEnd unconditionally calls mAnimatorSet.start(). That is how the loop never ends on its own. But stop() calls mAnimatorSet.end(), and end() fires that same listener, so stop() just restarts the sequence. Nothing else stops it either: the view has no attach/detach handling, so the set keeps driving invalidations after the view is gone. I'll track the intended state in a boolean, mRunning. start() sets it and stop() clears it before calling end(), and the listener restarts only while it is set. I'm keeping this a separate field, not deriving state from the animator itself, because isRunning/isStarted are exactly what flip during end() and cancel().

For detach, I cancel the set but keep the user's intent. cancel() probably also ends up firing onAnimationEnd, so I clear mRunning around the cancel and then restore it. On attach, if mRunning is still true and the set isn't started, I start it again. Two edge cases: detach before start() must not start anything, and calling stop() while detached must keep it stopped on reattach. Tests should check that after stop() the set is not started and does not come back. They should also check that after a detach the set is cancelled, and that reattaching restarts it only if start() was the last call.